When a student finishes a lecture test and the result is their first or best attempt, the answered questions are probably never recorded for the performance analysis, so that analysis misses lecture-test work. The attempt's questions should be recorded in the background, marked as objective or theory to match the test, without holding up the screen. Alongside this, saving a conversation's chat rows and passing an opened file stream to its save callback should keep working with the reworked background-task and callback types.

Today, when a lecture test's first or best attempt is handled, I wrap the attempt and its item in an `ActivationHandle` inside a kind-6 `TypedHolder` and call `start()`. As far as I can tell, nothing in that path adds the answered questions to the question attempts that the performance analysis reads. I want the follow-up to build an `ExamReport` from the attempt and pass it to `DispatchTask` with kind 19, labelled "Objective" or "Theory" from `item.test.IsObjective`.

I'll put this in a small nested class that implements `PlaybackCallbacks`. I'll still hand it to the `TypedHolder`, but through `runInBackground()`. The `Dispatcher` kind 21 code already uses this contract: `onFailed` does the background work and `onReady` runs afterwards on the main thread. Here only the background step matters, so `onReady` and `close` stay empty. Running `DispatchTask` directly where the attempt is handled would be shorter, but it would do database work on the UI thread.

This also changes the chat-row save. It currently passes the row list to `DispatchTask` with kind 3, and that should now go through a `DbWriteTask` that takes the `ArrayList`, still as one background write. The file-picker path should call the save callback's `onStream` instead of `onSubmit`, passing null when the file is not found, and the stream still stays open for the callback. One edge case is that `item.test` must not be null. That probably holds for a lecture test, but I'll check the caller that picks `extractedCaption`. A test should cover three things. After a first or best attempt, the answered questions should be saved with the right objective or theory label. The chat rows should be saved in a single task. A missing file should reach `onStream` as null.